Several Robolectric test bases need the same step: start MainActivity, wait for its content buttons to be drawn, tap one by its button id, and collect the intent it starts. The archive tests, the designer catalogue flow and the main-screen web button test each do this their own way, with copied loops and slightly different tap coordinates. I want one shared way to do it, so these tests stay consistent and are easier to maintain.

Right now ArchiveTestBase.openArchive builds MainActivity, waits until activity_layout_main has children, and walks them, reading each child's Table_Button tag and tapping the one whose getButton_id is 104 with hand-built down/up MotionEvents at 5,5. DesignerFlow.openCatalogue repeats the same loop for 105 through a tap helper. MainScreenTest.openWebButton goes through startToMainScreen and taps findViewById(101). They are three copies of one idea. Since MainScreenTest already finds a button by id, I can probably drop the tag scan and call main.findViewById((int) buttonId). I only need to wait until that view exists instead of waiting for the layout to have any children. That wait is narrower and more to the point. It does assume the button views use their button_id as view id, which the 101 case seems to rely on and which I should confirm for 104 and 105.

The helper belongs in AppTestBase as a static method next to waitFor. It takes a long to match the id type and casts it to int. It sends ACTION_DOWN then ACTION_UP at 1,1 with zero times, and returns shadowOf(main).getNextStartedActivity(). Then the three callers shrink to one call each. They also lose imports they no longer use: SystemClock, MotionEvent, RelativeLayout and Table_Button. The existing archive, catalogue and web-button tests should pass unchanged, which shows that each id still launches the right activity.